When a user reports someone else's comment or profile, the complaint screen's accessor for the reported user's id is simply called "user id". Next to the login code's user-id helpers, it reads like the signed-in account's id. The name should make clear whose id is sent.

Both submit paths fill `jsonPostParams.userId` from `getUserId()`: the comment report, which also sends `commentId`, and the user report, which also sends `sceneId`. That accessor only reads `PARAM_KEY_USER_ID` from the intent and falls back to 0 when the extra is missing. So the value is the person being reported, not the caller. The login layer has its own `getUserId` and a current-user accessor, so a reader could easily assume the wrong meaning or "fix" it into a login lookup. I'm renaming the accessor to say it returns the reported user.

I'm leaving the request field name `userId` alone, since it is probably fixed by the server API. I'm also not swapping the intent read for anything else; behaviour should stay identical. Because the method is `public final`, other classes may call it, so I still need to search for callers and update them. A test should start the screen with a given extra and check that both report requests carry that id. Without the extra, both should carry 0.